When loading more wallpapers on the Choice grid fails, the failed page is skipped. The next pull-up asks for the page after it, so items quietly go missing from the list. A failed later page should be requested again on the next load more. The Like grid has the same fault.

ChoiceDataListener is both the refresh/load-more listener and the result callback for page requests. On success, page 1 replaces the adapter's data and a later page is appended. On failure it only shows a Toast with msg. The page counter in ChoiceActivity has probably already been moved forward before the request, so a failed page 2 leaves the counter at 2 and the next load more fetches 3. Page 2 is lost. My fix is to step the counter back by one on failure when page > 1, using ChoiceActivity.setPage, so the next load more asks for the same page again. Page 1 is left alone, because a refresh already asks for page 1.

I still need to check that the load-more finish handling after the Toast leaves the layout able to load again, rather than marking no more data. LikeRequestListener gets the same change and the same javadoc note. A test should fail a later page, pull up again, and check that the same page is requested and appended once.